Callers of the language utility can only reach the main entry points under one name each, and a language item's interpretable and video flags can't be read in the usual "is" style. I'd like the common alternative names to work as well, so callers using either naming compile and behave identically.

Right now the companion exposes findLanguageById for looking up a LanguageItem by id within a list, and buildLanguageList for producing the list for a Context, a Type and a localized flag. The item itself keeps interpretable and videoEnabled, but nothing offers an isInterpretable or isVideoEnabled read. Callers who reach for findLanguage, getLanguage, getLanguages or getLanguageList, or the "is" form of the flags, don't compile.

I'll add thin forwarding members rather than renaming anything, so existing callers keep working and there is one real implementation. The lookup aliases pass straight to findLanguageById, which means they return the same not-found value it builds from its special constructor. The list aliases default to Type.SINGLE and localized false. I still need to check that these match buildLanguageList's own defaults, or the aliases would quietly differ. The flag getters are read-only. A test should confirm each alias returns what the original returns for both found and missing ids, and for default and explicit arguments.